Several Vadhu-Var problems need fixing. The title header at the top of each sub-menu list can be tapped as if it were a real entry, so it should be inert. After drilling into a sub-category such as "Graduate brides", a swipe refresh should still show that level's entries, such as "Pune graduates". Opening a bride or groom profile should still record the profile hit for the logged-in user's mobile number even when phone-state permission is denied. These matter because users land on wrong screens and the portal loses profile-view counts.

The Vadhu-Var tests already cover the flows. They check that the sub-menu list has one header view and that row 0 reads "Brides" or "Graduate brides". They check that clicking a child sets the title in mywidget to "Graduate brides". They check that a profile detail screen loads "Pooja" with the admin section visible. None of them checks whether the header row is disabled in the adapter. None pulls to refresh after "Graduate brides" is clicked. And none opens a profile without READ_PHONE_STATE. HomeTest gets the same header check for the "Pune city" list, so the inert header is probably a shared concern of the sub-menu list setup, not something specific to this section.

For the header, I want the adapter's isEnabled(0) to be false, not just to have a click handler that ignores position 0. A disabled header is the more honest fix, because the list itself then refuses the tap. For the refresh, I add a pull on activity_main_swipe_refresh_layout right after choosing "Graduate brides". The list that follows must still be the one-row "Pune graduates" level, which means the refresh has to reload the current category rather than reset to the top. For the profile hit, the detail screen probably reads a device identity that needs phone-state permission. I deny that permission before building DH_WadhuWarDetails. I then wait until the portal log contains "Hit profile 502 by 9123456780". That means the hit must be attributed to the stored mobile number and still sent when the permission is missing, instead of being skipped or crashing.

The test should pin three things. The header is not enabled in both sub-menu levels. A refresh inside a sub-category keeps that sub-category's rows. The profile still renders fully and the hit reaches the portal with the user's mobile while the permission is denied. The denial has to happen before the activity is set up, or the check proves nothing. I also need assertFalse imported in this test file.